In the VESA mode-change handler of DesktopWindow, the mode numbers that mean "invalid mode" (0xffff) and "out-of-range mode" (325) are written as bare casted literals. Those same values are already known elsewhere in the protocol and graphics code. A reader cannot tell where they come from, and they could silently drift from the rest of the code. The handler should refer to the project's shared definitions of these mode values, and its behaviour should stay exactly the same.

Right now the handler compares mode_number against (short)0xffff to decide whether cc.setValidVesaMode gets true. It compares against (short)325 twice to decide when m_isOutOfRangeMode flips and cc.viewport.toggleGUI(true) fires. That GUI toggle runs only on the transition into or out of 325, not on every mode change. The comments explain the numbers, but the literals are duplicated knowledge.

I'll replace them with the existing constants: GraphicsMgr.INVALID_VESA_MODE for the invalid marker and BiltType.OUT_OF_RAMGE_MODE for 325. That needs an import of BiltType from the mahoganyprotocol package; GraphicsMgr is probably already reachable here. The constant name is misspelled ("RAMGE"), but renaming it would touch other files, so I use it as it is. I haven't checked the types and values of both constants yet. They need to be shorts, or at least compare to mode_number exactly as the casted literals did. This matters most for 0xffff: if INVALID_VESA_MODE were an int 0xffff rather than (short)-1, a short mode_number would never equal it, and invalid modes would be marked valid. A test should confirm that 0xffff still clears the valid flag, and that 325 toggles the GUI once on entry and once on exit.